The view-holder creation in HomeRowAdapter reads values it never uses before each inflate. In both branches it reads the binding class's `defaultFlags` and grabs the data-binding mapper from `androidx.databinding.b_2.a`, then discards both. This clutters the adapter and ties it to binding-class fields that serve no purpose. The dead reads should go, and inflation and the view holders created should stay exactly the same.

In `HomeRowAdapter` the view-holder switch on `this.kind` has two branches. Case 0 inflates `R.layout.item_continue_watch` into a `ProgressImageBaseBinding`, and the default branch inflates `R.layout.item_movie` into a `ShimmerImageBinding`. Both call `androidx.databinding.d.z0` with the parent and false for attach. Before each inflate, the code stores `defaultFlags` into a local and the mapper from `b_2.a` into another local. Neither local is used afterwards. The `DataBinderMapperImpl` import exists only for those locals. I'll delete the two pairs of locals and that import, and leave the inflate calls, the null checks and the `BindingViewHolder` codes 1 and 2 as they are.

The same pattern appears in the other adapters, in the bottom sheet and in `RecyclerTextBinding.inflate`, so I'll clean those up together. One comment there says reading the mapper initializes the data-binding utility class. I'll drop it along with the read, though I should still check that `z0`/`inflateInternal` triggers whatever initialization it needs on its own. With no readers left, `defaultFlags` can be removed from `ProgressImageBaseBinding` and `ShimmerImageBinding`. A test should confirm that each kind still inflates its layout unattached and produces a holder with the right code.